ItemContentViewModel holds its three load states in a holder type, uw0, whose purpose is unclear. It starts its use cases through prepareCompletable and prepareSingle calls that pass a string of nulls and a bare 3, and it wraps the single photo with hmd.b. All of this is hard to read and maintain. The view model should hold its state in the standard AndroidX mutable live data type, call the use-case executor through its plain entry point, and build the photo list with the Kotlin standard library. The load-state behaviour observers see must not change.

Right now ItemContentViewModel has three public final fields: contentsLoadState, contentLoadState and photosLoadState. They are typed uw0<Resource<…>> and the constructor creates them with new uw0<>(). The getters, such as getContentsLoadState, already return LiveData<Resource<Boolean>>, so observers that go through the getters see LiveData. The odd holder type is also exposed through the public fields. Each load method does the same thing. It sets loading(true), gets an Rx source from UseCaseExecutor, attaches a doFinally that sets loading(false), and subscribes with one callback that sets success and one that sets failure(it). The sources come from prepareCompletable or prepareSingle with the trailing arguments null, null, 3, null. That looks like a default-argument mask, so the two middle parameters probably fall back to defaults. The photo call also passes hmd.b(itemPhoto), which seems to turn one photo into a list.

The problem is readability, not behaviour. None of uw0, hmd.b or the magic 3 says what it means. Other classes are also being moved onto kotlin.collections.CollectionsKt for helpers like collectionSizeOrDefault and sortedWith. This view model should follow the same convention so the project uses one vocabulary.

My plan is to retype the three fields and their constructor initialisers as androidx.lifecycle.MutableLiveData. I'll also replace the local variables inside each anonymous Action and Consumer. MutableLiveData extends LiveData, so the existing getters keep compiling and still return LiveData. I'll call the executor's execute method directly with the use case: ItemContentCompletable, ItemContentCompletable2 with its ContentsDTO, and ItemPhotosSingle. The photo argument becomes CollectionsKt.listOf(itemPhoto). I could keep the prepare calls and just name the defaults, but the mask form is what makes the call unreadable. Calling the plain entry point says the same thing with less noise. I still need to confirm that execute applies the same defaults that the mask 3 selected, which are probably the scheduling parameters. If it doesn't, the thread the callbacks run on could change.

The edge cases come down to whether each outcome stays the same. Each callback calls setValue, so it must still run on the main thread, and that depends on what execute does with scheduling. The doFinally comment says loading(false) is the last value after either outcome, because doFinally runs after the success or failure callback returns and also on disposal. That ordering belongs to Rx, not to the holder type, so it should still hold. listOf with one element gives a single-element list that is probably read-only. I need to check that ItemPhotosSingle never tries to change the list it receives. The failure path still passes the throwable to Resource.companion.failure after the null check.

Beyond this file, I need to check whether anything reads these fields directly and relies on uw0-specific API. I also need to check whether execute exists as overloads for both Completable and Single use cases. The one call site that writes unnamed.UseCaseExecutor in full can stay as it is. The other files are moving to CollectionsKt in the same sweep.

A test should pin down the sequence each observer sees for all three loads. On success it should be loading(true), then success, then loading(false). On failure it should be loading(true), then failure carrying the thrown error, then loading(false). The photo test should check two things: that success publishes exactly the list ItemPhotosSingle emits, and that ItemPhotosSingle gets the item id and a one-element list holding the given photo. The contents test should check that the given contentsId reaches ContentsDTO.